In the sheet music screens, the completion listeners that replay a recording store the number of passes in a field called `lastPage`. The name suggests a page number, not a play count, which confuses anyone reading or adjusting the looping. The field should be named for what it controls, the same way in every screen.

In this class the completion listener holds `lastPage = 5`. While `trackIndex` is below it, the listener increments `trackIndex`, seeks to 0 and starts again. When `trackIndex` equals it, the listener resets `trackIndex` to 1 and releases the player. The existing comment already says the track plays five times from trackIndex 1 and that nothing runs once trackIndex is above 5. So the value is really a count of passes, and "lastPage" misleads the reader. I'm renaming it to `repeatCount` and leaving the logic alone: the bounds, the strict less-than and the equality check all stay as they are.

The same listener pattern appears in many sibling SheetMusic classes, with values from 1 to 4. I'll rename the field in all of them, and also in comments that mention `lastPage`, so the naming stays consistent. A grep for leftover `lastPage` references should confirm nothing is missed. Because the field is local to each anonymous listener, nothing outside those classes depends on it. Behaviour should not change. A test could check that playback completes exactly `repeatCount` times before release and that `trackIndex` returns to 1.